The options dialog helper can only show a title, a message and up to three buttons. Screens that need the user to type a value, such as the distance or scale on the testing settings screen, can't put an input field in it. The dialog should accept an optional input shown beneath the message.

Right now showOptions builds an AlertDialog from the fragment's context. It sets the title, the message and the icon when style.iconRes isn't zero. Then it maps the last three options, reversed, to the positive, negative and neutral buttons. There's no way to pass in content. A caller that wants an EditText would have to build its own AlertDialog and copy the button mapping and styling. I'd rather not duplicate that.

I'll add an optional view parameter that defaults to null, so existing callers keep compiling and behave the same. When it's present I pass it to builder.setView, which shows it below the message. The option actions still get the DialogInterface, so a caller can read the input from its own reference to the view. The KDoc needs a line about the new parameter. The settings screen test should pin that entering a value such as "650" through this dialog updates the screen and is stored when the screen is left.